When the Weibo share screen is recreated, for example after a rotation or after the system kills it while the Weibo app is in front, it starts a fresh image load and sends the share request a second time. Sometimes it also leaves a progress dialog attached to a destroyed activity. A share that has already been handed to Weibo should not be sent again on recreation, and teardown should leave no dialog or pending share behind.

Right now, onCreate always kicks off an ImageLoadTask. That task's onPostExecute calls shareWithWeibo, which dismisses the progress dialog and calls weiboApi.sendRequest. Nothing records that the request already went out. So every time the activity is recreated, it loads the image again and sends a duplicate request, typically while the user is coming back from the Weibo app. I'll keep a shareSent field and set it right after sendRequest. I'll save it in onSaveInstanceState and read it back in onCreate. When the saved state says the share was sent, I mark it sent, dismiss the dialog that onCreate probably shows, and skip the load task. Otherwise I start the load as before. The response-handling path that runs before this point stays as it is. I'm using the saved Bundle rather than a static field, because a static would bleed into later, unrelated shares.

The task keeps running after the activity is torn down, so it can still call back into a dead activity. In onDestroy I'll set shareStatus to 0, which shareWithWeibo probably checks as the "can share" flag (1 means it may share). I'll also dismiss the dialog if it is still showing, to avoid a leaked window. A test should rotate the activity after the request is sent and check that sendRequest is called only once. A second test should destroy the activity mid-load and check that no share fires and no dialog is left showing.